When a stage light is wired into a speaker network that already has settings for that light type, the new light ignores them. It keeps its own defaults, so a second laser added later does not match the first laser's speed, color, effect, brightness and on/off state. Lights joining a network should take on the network's settings for their type.

In the network refresh, resolveHotConnectLightState already works out a laser state and a disco ball state from lights that were part of the network before the refresh, or from a remembered value. The old comment says these states are used only when the refreshed network has no light of that type. So the loop over lights only calls refreshSpeakerConnection for lights synced with the speaker, and a newly wired light never gets the network's state. I plan to reuse the resolved state and not derive anything from the new light. For each light I pick discoBallState for a DISCO_BALL and laserState otherwise. If that state is non-null and the light's position is not in cachedConnectedStageLightPositions, I call applyNetworkControlState with the speaker position and stageLightsPlaying. Lights already on the network are left alone, so their own edits are not overwritten. When no state is known for a type, the new light keeps its defaults.

The test should configure one laser (speed, rainbow color, effect, brightness, active), then wire in a second laser that comes first by position, plus a disco ball. Both lasers should report identical settings. The disco ball should stay at 50% speed, 100% brightness and inactive, since no disco state was ever set. Position order matters because the source light must not be picked by iteration order.